Ads misbehave after being shown. When a rewarded ad is shown as soon as it loads, its dismiss and failure handling sometimes never runs. An interstitial that has already been displayed can be shown again before a fresh one arrives. Each ad should show once, with its callbacks working.

In the rewarded ad load callback, when showWhenLoaded is true, the code calls showRewardedAd first. Only after that does it attach the FullScreenContentCallback, and it attaches it through mRewardedAd?. If mRewardedAd is unset or already cleared at that point, the safe call silently skips. showRewardedAd probably clears it, but that still needs a look. The callback then never reaches the ad that was just loaded. Attaching it to the local rewardedAd parameter fixes this, since that is the object that was loaded and shown. I could reorder the calls instead, but targeting the loaded instance directly works no matter what showRewardedAd does to the field.

For interstitials, the method shows mInterstitialAd and then calls loadInterstitialAdAdmob, but it leaves the field pointing at the used ad. Until the new load completes, another call could show the same instance again. Clearing the field right after show prevents that. A test should check that two quick calls show the ad only once, and that the rewarded dismiss callback fires when the ad is shown immediately on load.